The API log detail screen doesn't build against the new shared API call log model. It imports the log class from a package that is going away, and it reads a timestamp the model no longer provides. The detail view should show the same date and time as the log list for each call, taken from the same model.

ApiLogDetailFragment reads the entry it was given, a parcelable under "API_LOG_ENTRY", and fills dateText and timeText by passing entry.getTimestamp() to formatDate and formatTime. It imports ApiCallLog from log. The model now lives in app.logging and has no getTimestamp. Its identifying date is getId(), which returns the request date, and formatDate and formatTime both take a Date. DatedItemViewHolder in the list already formats from getId(), so using the same value here keeps the list row and the detail screen in step.

The change is the import and the two getId() calls. getStatus() still exists, so the status text and the colour derived from it stay as they are. The other getters the fragment calls further down, for method, duration, url, request and response, still need a check against the new model. Its getId() is the request date and is never null for an entry built with one.

A test should open the detail screen for a known entry and check that the date and time match the list row for that entry.